The pie chart misbehaves in three cases. Selecting a slice whose record can't be found in the layer's dataset uses the record's geometry anyway, which can crash. Removing a slice leaves the slices after it mapped to the wrong labels and legend entries. Clearing the chart leaves old colors and category labels behind, so the next data shows stale labels. Selection, removal and clearing should each leave the chart consistent and should not crash.

In the selection handler I open a static recordset and call seekID with the slice's mGeoID. The code then fetches the geometry, styles it, adds it to the tracking layer and disposes it, and all of this happens whether or not the seek succeeded. If seekID returns false, getGeometry may return null, and setStyle or dispose would then throw. I'll move the geometry fetch, styling, tracking-layer add and dispose inside the isSuccess branch. The tracking-layer clear stays outside the branch so a failed seek still wipes the old highlight. The recordset and style are still disposed unconditionally.

For removal, mPieDataSet.removeEntry drops one entry, but every later entry keeps its old xIndex. Those entries then point one position past their real x value once removeXValue shifts the labels. I'll renumber every entry from the removed index to getEntryCount so each xIndex equals its position. Rebuilding the whole dataset would also work, but it means touching every caller, and reindexing in place is cheap. For clear, mPieDataSet.clear only resets the y values, so I also empty getColors and mPieData's getXVals. Whoever adds data later probably appends a color and an x value per entry; that still needs a look, because if colors come from a fixed palette, clearing them could leave the set without colors. Tests should cover three things: selecting a nonexistent geoID doesn't throw, removing a middle slice leaves contiguous xIndex values that match the labels, and clear followed by add shows only the new labels.